When a finger jumps a long way between two touch events in the sticker scroller, the replayed in-between positions run past the real path. Shifts can be skipped or overshot. A fast drag should move the stickers exactly as a slow drag along the same path does.

For a jump wider than unitSize*2.4f, the move handler splits the gap into numSegments steps and calls moveToLocation for each step. Each step is computed as lastTouchPoint plus a fraction of diffPoint. moveToLocation probably records the point it receives as lastTouchPoint, or even keeps the currPoint object itself, which still needs a look. If so, the base moves after every step and the offsets add up. For a 6u jump the steps land at 0, 2 and then 6u, not the 0, 2 and 4u the comment promises. That breaks the guarantee that no shift is skipped.

diffPoint is already fixed before the loop, so I only need a fixed origin. I copy lastTouchPoint into a new Point before the loop and interpolate from that copy. Two saved ints would work if moveToLocation only overwrites the fields. A separate Point keeps the origin fixed even if it takes over currPoint as its own. The end-point handling after the loop stays as it is. A test should drive a single 6u move and check that the intermediate locations are at 0, 2 and 4u, with no step past the final point.